The speed counter has an accessor whose name claims it returns a total. It actually returns the average difference per update. A comment on the method has to warn readers about this, and that is easy to miss. Code that shows or sends generation and light speeds should read honestly as an average, so the name should match what the method returns.

IntCounter's getTotalValue returns totalValue divided by the queue size, or 0 when totalValue is 0 or the queue is empty. That is a mean per update, and the comment on it even notes that differences 7 and 3 give 5.0. The name contradicts this. Callers in ChunkLogger's Terrain and Light text, and in ChunkProcessor's buffer writes, read as if they use a running total. The "Chunks/t" label already treats the number as a rate. I'll rename the method to getAverage and trim the comment so it only describes the value. The computation and its zero guard stay exactly as they are. I prefer this to changing the method to return a real total, because every caller wants the per-tick rate.

Every caller has to move together: the two log lines here and the two writeFloat calls in ChunkProcessor. Anything else that calls getTotalValue, probably the client-side reader or other counters, still needs a look, or the build breaks. Behaviour is unchanged. A test should check that differences 7 and 3 give 5.0, and that an empty queue gives 0.